The layout binding classes override base-class methods through unclear short names like m(), f(), k(), p() and r(). They also lack a setVariable override. As a result they don't read as, or fit, the standard data-binding API. They should use the real lifecycle method names and signatures so they match the base class and stay maintainable.

Today SimpleLayoutBinding calls m() from its constructor. m() sets mDirtyFlags to 0x1 and then calls r(). f() clears the flags, k() reports whether any are set, and p(localFieldId, fieldId, variable) always returns false. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names hide that, and p takes its arguments in a different order from the real onFieldChange, whose Object comes second. I'll rename them to the lifecycle names and reorder the onFieldChange parameters to (localFieldId, variable, fieldId). I'll also add a setVariable override that returns false, since this layout declares no variables.

The other binding classes (SortOptionsBinding, EraserOptionsBinding, PrimaryButtonBinding and the rest) get the same renames. Where PrimaryButtonBinding calls ViewDataBinding.o, it becomes mapBindings. The Javadoc on invalidateAll still mentions k() and f(), so that comment probably needs updating too. Behaviour stays the same. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange and setVariable return false.